When the app's API host setting is active, requests through ServiceFactory get rewritten, but image uploads go through the uploader's own HTTP client and ignore it. Uploads should honour the same request interceptor so that switching hosts covers uploads too.

Today ZanUploader is a thin facade over QiniuUploader, whose createClient builds a fresh OkHttpClient with only the read, connect and write timeouts set. No interceptors are attached, so the rewrite interceptor that ApiHostSetting installs on ServiceFactory never reaches upload traffic. The app has no hook to change that, because QiniuUploader is package-private and final. I'll add a public static addInterceptor on ZanUploader that appends to a static list in QiniuUploader. createClient will then copy that list into the builder's interceptors. This is better than exposing the OkHttpClient or QiniuUploader, and it keeps the uploader unaware of ServiceFactory.

The list is a CopyOnWriteArrayList because registration and client creation may run on different threads. The client is probably created once and cached, so an interceptor added after the first upload has no effect. The javadoc says to call it before the first upload. ApiHostSetting must reuse one rewrite instance for both clients. A test should show that a registered interceptor sees upload requests.